The notifications composer fragment declares the selected-recipients list a second time inside the "no adapter yet" branches. This shadows an identical outer variable and triggers name-shadowing warnings. The redundant lookups should go, with no change in behaviour.

In the method that refreshes the selected recipients, `recyclerSelectedRecipients` is already found by `R.id.recyclerSelectedRecipientsNotification` at the top. Then, inside `if (recipientSelectedAdapter == null)`, a new local with the same name repeats the same `findViewById` lookup before setting the `NotifRecipientSelectedItemsAdapter`. The block in `onCreateView` that attaches an empty adapter does the same, redeclaring it from `view`. Because both inner declarations resolve the same view ID in the same view, the inner and outer variables point at the same `RecyclerViewMaxHeight`. Dropping the inner declarations and assigning through the outer variable therefore changes nothing at runtime. It removes the shadowing warning and a wasted view lookup.

I still need to confirm that `onCreateView` declares `recyclerSelectedRecipients` earlier from the same `view`. Once the inner copy is gone, that outer variable must be in scope and must point at the same ID, or the code won't compile or would attach the adapter to the wrong list. The outer variables are declared with `var` but never reassigned in the lines I'm touching, so `val` might fit. I'll leave that for now to keep this change narrow. A test only needs to check that the selected-recipients list gets an adapter on first creation and that later updates call `updateSelectedRecipients` on the existing adapter.